The draw/stream ad adapter refers to the ad SDK's stream ad, its load callback and its show callback by short, unclear names, so the code is hard to follow. These should be readable names. Exposure reporting should also look the ad up where its show was recorded.

Today DrawAdapter, ExposureListener, MuteOnPlayListener, AttachStateWatcher and QueuedDrawAdapter all use com.welsatro.ad.sdk.d_2 for the ad, DrawAdapter, ExposureListener and MuteOnPlayListener use com.welsatro.ad.d.h for the show listener, and DrawAdapter uses com.welsatro.ad.d.g for the load callback. They also call the ad's q, J and K methods. Nothing in those names says what they mean, and even the AttachStateWatcher comment has to talk about "J" and "K". I'm switching every reference to the descriptive SDK names: StreamAdView, OnStreamAdShowListener and StreamLoadListener, plus bindAd2, reportShow and stopPlayback. I'm changing them everywhere at once, since a partial rename would leave the adHolder generics, the casts and the pendingAds pairs with types that don't match.

While doing this I noticed that ExposureListener.onAdShow records the show in owner.adHolder but passes owner.adTracker.lookup(ad) to reportAdShow. That is probably a different or stale store. I'm changing the lookup to use adHolder, so the report reads from the same holder that recordShow just wrote. A test should check that every show gets reported with the entry found in adHolder for that ad. The attach and detach paths should keep swallowing throwables.